Primary-key lookups that return a ResultSet to the caller, such as the one by UserId, are unreliable. The connection goes back to the provider before the caller reads the row. Another lookup of the same kind on that connection can then close the first caller's result set while it is still being read. Each returned ResultSet should stay valid until its caller closes it. Closing it, or a failed lookup, should release everything the query used.

Today getResultSet fetches a cached PreparedStatement from the DBConnection under a fixed key ("nl.quarara.emap.db.UserAut.findByPrimaryKey1"). It creates that statement on the first call, executes it, moves to the first row, returns the connection in the finally block, and hands rs back. Because the statement is shared per connection, the next lookup through the same connection re-executes it, and JDBC closes the earlier ResultSet. The old comment only asks callers not to depend on the connection staying reserved; that is not a guarantee. I could keep the cache and hold the connection until the caller closes rs, but the contract is that the connection is returned here.

So each call gets its own statement from dbc.createPreparedStatement. I pass it the SQL run through provider.getDBMapping().convertSQLStatement, which the cached path probably did for me, so the dialect handling stays the same. closeOnCompletion ties the statement's life to rs: when the caller closes rs, the statement closes too. On the not-found path I close rs before throwing FinderException, or the statement would leak. The same pattern applies to the sibling managers (User, EmailAdresses, SelectionData, WebServicesAction, ActionData), and the finally comment needs rewording. A test should run two lookups on one connection and check that the first ResultSet is still readable. It should also check that closing rs closes its statement, and that a missing key still throws FinderException and leaves no open statement.